The list adapters decide which rows are ads and which can be drag-selected by comparing view types against bare numbers such as 3, 2 and 1. That is hard to read and easy to get wrong. The type checks should refer to the shared model's named row types, and behaviour should stay the same.

In AppModelListAdapter, onCreateViewHolder sends view type 3 to the ad layout and sends everything else to the app layout. isIndexSelectable returns true only when the view type equals 2. The file adapters follow the same pattern: 3 means an ad, and 1 or 5001 means a selectable file. A reader has to lean on comments to know what each number means, and the same numbers repeat across adapters. I plan to use named constants on SFModel, TYPE_AD for ads and TYPE_APP for apps. The file adapters will use TYPE_AD and TYPE_FILE.

These constants need to hold exactly 3, 2 and 1, or ad detection and selection will quietly change. I still need to check their definitions. I am leaving 5001 as a literal because it is the grid form of a file row and has no named constant yet. The comments that cite "type 3" and "type 2" should probably be reworded. A test should confirm that ad rows inflate AdModelVH, that only app rows are selectable, and that ad rows are not.